Business vehicles on a business auto line cannot be used where the rest of the product model expects a coverable. Their coverages, owning policy period and reference date cannot be read, and their coverages and modifiers cannot be added or removed from code, even though the class already has some coverage behaviour such as `setCoverageExists`. Code that walks coverables, such as the jurisdiction level, skips vehicles or has to reach into untyped field access. The business vehicle entity should behave like the other coverables, with typed access to these fields, so vehicle-level coverages can be handled the same way as coverages elsewhere.

Right now `BusinessVehicle` extends `BeanBase` and implements only `KeyableBean`. It has static property-info references for its own columns and links, such as `BALINE_PROP`, `BODYTYPE_PROP`, `VIN_PROP` and `YEAR_PROP`. Its coverage-related operations, like `setCoverageExists`, are passed to `Beans.behaviour` by name. Nothing in its type says it is a coverable, though. There is no typed way to get at its coverage array, the policy period it belongs to, or the reference date a coverable uses to resolve effective-dated data. So callers that take an `entity.Coverable` cannot accept a vehicle at all.

The cause is that the generated entity class is behind the entity metadata. `BAJurisdiction` already implements `Coverable` and shows the shape I need: a `COVERAGES_PROP` array reference and a `BRANCH_PROP` link reference on the same cache classes. Other entity classes are being brought into line at the same time. `Policy` gains `LinkedObjectContainer` and more accessors, `IMSignPart` now extends `IMCoveragePart` and returns a typed `PolicyPeriod` from `getBranch`, and `BAJurisdiction` adds `Modifiable`. I'll make `BusinessVehicle` implement `entity.Coverable` and add the property references it needs. "Coverages" uses `ArrayPropertyInfoCache`, "Branch" uses `LinkPropertyInfoCache`, and "ReferenceDateInternal" uses `ColumnPropertyInfoCache`. I'll place them next to the existing statics.

For the accessors I'll follow the field-access pattern the class already uses for its data properties, going through `__getInternalInterface()` with `getFieldValue`, `setFieldValue`, `addArrayElement` and `removeArrayElement`. I won't route them through `Beans.behaviour` the way `setCoverageExists` does. These are stored fields, not behaviours, so name-based dispatch would add indirection and lose nothing by being dropped. `getCoverages` returns `BusinessVehicleCov[]`, and `addToCoverages`/`removeFromCoverages` take a `BusinessVehicleCov`. That keeps the element type narrow, so callers can't put another coverage type into a vehicle's array. `getBranch` returns `PolicyPeriod`, matching the typed branch `IMSignPart` now exposes. I'm only adding a getter for Branch. The owning period should be set by the framework when the vehicle is created under a line, not by arbitrary callers. `ReferenceDateInternal` gets both a getter and a setter because the coverable machinery needs to write it.

While I'm here I'll also add `addToBusinessVehicleModifiers` and `removeFromBusinessVehicleModifiers`. They rely on a `BUSINESSVEHICLEMODIFIERS_PROP` reference that the class probably already declares among its statics, and I need to confirm that before relying on it. Those two methods mirror the `addToPriorLosses`/`removeFromPriorLosses` pair being added to `Policy`.

On edge cases, `getCoverages` casts the raw field value to an array. I'll check that the internal interface returns an empty array rather than null for a new vehicle, because callers will iterate it. The cast to `PolicyPeriod` in `getBranch` only holds if the metadata really types Branch as a link to `PolicyPeriod`, so I should check the entity definition. Implementing `Coverable` may also require methods I haven't written by hand. I still need to check that every interface method is satisfied, either by these accessors or by existing behaviour methods.

A test should confirm that a `BusinessVehicle` is an instance of `Coverable`. It should add a `BusinessVehicleCov`, see it in `getCoverages`, remove it and see the array shrink again, and do the same round trip for a `BusinessVehicleModifier`. It should also check that `getBranch` returns the owning `PolicyPeriod` for a vehicle created under a period, and that a date set through `setReferenceDateInternal` reads back unchanged.